The style constants on `TextNodeInfo` and `SegmentParagraph` are named in lower or mixed case: `default`, `italic`, `bold`, `bold_Italic`, `h1`, `h2`. This doesn't match Kotlin's convention for constant-like companion members, so they read like ordinary properties and clash with the rest of the codebase's style. I want them renamed to capitalized form (`Default`, `Italic`, `Bold`, `Bold_Italic`, `H1`, `H2`), and every use updated so the project still compiles. `ObjectWriter` is one of those uses. Behavior must not change.

`ObjectWriter` uses these constants in two places. The four text-writing overrides (`writeText`, `writeItalicText`, `writeBoldText`, `writeBoldItalicText`) each pass a `TextNodeInfo` style to `getLastTextNode` and then to `styleMatch`. If the last node's style matches, the text is appended; otherwise `text` is replaced. `setHeader` and `setSubHeader` add `SegmentParagraph.h1` or `h2` to the last paragraph's `styleFlags` through the null-safe `plus`. The only problem is naming. The declarations on `TextNodeInfo` and `SegmentParagraph` are being renamed to capitalized identifiers, so the references here no longer resolve and must follow.

I keep the rename purely mechanical. Each old reference maps to exactly one new name, including the odd `Bold_Italic`. That keeps the underscore form, which stays unclear but is outside the scope of a case fix. I could add deprecated aliases under the old names to ease migration, but that leaves two spellings for the same value. Since these types probably live inside this project, a clean rename is simpler. I'm leaving the surrounding logic alone, including the null-safe handling of `styleFlags` and the append-or-replace branch.

Other files that reference the old names also need updating, probably any readers, serializers, or tests that build `TextNodeInfo` or `SegmentParagraph` values. I also need to check whether any of these names show up in serialized output or reflection-based mapping. If they do, renaming could change persisted data, and that would need separate care. The existing writer tests should pass unchanged. The things they should confirm are that consecutive same-style writes still merge into one node, that a style switch still breaks the run, and that header and subheader flags still land on the last paragraph.